A launch with no stored session should reliably bring up the welcome screen, fully resumed, as the first destination. Its two buttons should open the login screen and the create-account screen. Today the launch activity is still tied to the host contracts of many older screens, including onboarding, login, sign-up, exam picker, verification, settings, quiz and bookmarks, and the welcome screen has no clear way to ask it to move on. This matters because first-run sign-in is how every new user gets in, and it needs to be provable under Robolectric from a launcher intent.

Right now `LaunchActivity` declares a long list of host interfaces: `OnboardingHost`, `LoginHost`, `SignUpHost`, `ExamPickerHost`, `VerificationHost`, `SettingsHost`, `QuizHost`, `BookmarksHost` and the rest. That list is how the screens talk to it. For the welcome screen, the only thing it needs to ask the activity is to move to the next screen. I want one small contract for that, `OnboardingNavigator`. It has a single `navigate(action: OnboardingAction)`, and the activity answers it with a `when` over the two actions: `GoToLogin` navigates the `navController` to `R.id.loginFragment`, and `GoToCreateAccount` navigates it to `R.id.createAccountFragment`. Because `OnboardingAction` is a closed set of actions, adding a new button later forces this `when` to be updated.

I prefer this to keeping a per-screen host with one method per button. Typed actions keep the welcome screen independent of the nav graph, and the graph ids stay inside the activity. The onboarding, login, sign-up, exam picker, verification, settings, quiz and bookmarks hosts come off the class declaration, along with their imports. The hosts that stay, such as `PracticeHost`, `StudyHost`, `StatsHost`, `AccountHost`, `HelpHost` and `UpgradeHost`, become plain empty marker interfaces, since those screens ask the activity for nothing more. I still need to check that the fragments for the dropped hosts no longer cast their activity to those types, because such a cast would fail at runtime.

The connectivity lookups need a fix as well. `getSystemService(ConnectivityManager::class.java)` is nullable in Kotlin, so I assert it with `!!`, both where the network callback is registered and in `LaunchPresenter.fetchRcFlags`. A missing manager would then fail at that call. `LaunchPresenter` also stops taking a `DialogController`, so whatever constructs it has to drop that argument. On the DI side, the fragment component for screens shown in this activity needs the onboarding bindings, probably through `FragmentHolder`'s `onboardingBinder` and `onboardingAdapter` entries. I should also confirm that `loginFragment` and `createAccountFragment` exist in the nav graph and can be reached from `onboardingFragment`.

For tests, the basic case is launching from a plain launcher intent with no stored session, through the real Application and DI against a stub backend. The test should pin two things: the nav controller's current destination is `R.id.onboardingFragment`, and the primary navigation fragment is an `OnboardingFragment` in the resumed state. Checking only the destination id could pass while the fragment never reaches resumed. A natural follow-up is to fire each action and assert that the destination becomes the login screen or the create-account screen. A stored-session helper can later cover the signed-in start.